In the touch handling for the ad image and the waiting image, the code that opens the app's store page writes the URI parse call with a stray space before the dot, as "Uri .parse". It compiles, but it reads like a typo and is inconsistent with normal style. The call should be written conventionally, with behaviour unchanged.

When the user taps iv_myad or iv_warten, the handler plays mp_tipp, builds an ACTION_VIEW intent for the store listing and starts it. Both branches contain "Uri .parse(...)" with a space between the class name and the member access. Java tolerates whitespace around the dot, so this is purely cosmetic. It still looks like a mistake, and a search for "Uri.parse" would miss these two call sites.

The fix is to close the gap in both places and leave the URL, the intent action and the startActivity call exactly as they are. The two branches are identical and could be merged into one condition, but that would be a structural change beyond the scope of a whitespace cleanup, so I am leaving them separate. Other places in the project may have the same spacing, but this cleanup covers only these two call sites. There is no behaviour to test. A compile plus a quick tap on each image to confirm the store page still opens is enough.